Sharing or liking a post in the music feed can fail when the user leaves the screen before the background work finishes. The saved copy should still carry the user's own nickname and today's date, even if the page is already gone. The shared date formatter is also used from a background thread, and it is not built for that. The share and like actions on the "mine" pages have the same problem and need the same fix. The file reader used when loading the feed is never closed and should be.

When the share or praise button is clicked, the handler already reads the id, and for praise the count, on the main thread before starting a Completable. The clone that goes to MusicManager.addShareDynamic or addPraiseDynamic gets its nickname and date inside the background Action. It calls getString(R.string.user_nickname) and TimeUtils.millis2String with the fragment's SimpleDateFormat there. If the fragment is detached by the time the io scheduler runs the action, getString probably throws, and the entry is never saved. The formatter is a single SimpleDateFormat instance, which is not thread-safe, yet it is used off the main thread.

The simplest fix follows the pattern the code already uses. I read the nickname and format the date on the main thread at click time, keep them in final locals, and set them on the clone. I could use the application context and a per-thread formatter instead, but that adds more moving parts, and capturing the values keeps each click's values together with the id. The date now comes from the moment of the click rather than when the action runs, which is the moment the user acted. I'll note in the dateFormat doc that it is used on the main thread. ShareFragment and PraiseFragment need the same capture. PraiseFragment should also clone the row up front, because the row may no longer exist when the action runs. Separately, in the JSON loading action, the BufferedReader is never closed, so I close it once the lines are read.

A test should switch the io scheduler to a TestScheduler and click share and praise. It should then destroy the activity before triggering the actions, and check that the share list has the user's nickname and the praise list has today's date. A similar test for the mine pages should check the toast and the saved nickname.